Several view-binding classes, including the one for the wired add-device screen, call their lookup helpers and override their click callback through short names (`f`, `e`, `b`) whose meaning is unclear. The same file already uses the descriptive required-view lookup for the Wi-Fi indicator, so it is inconsistent. These bindings should use the binding library's normal, descriptively named lookups and click callback. The project then reads and builds consistently, and missing views still fail clearly at bind time.

In this binding class, the two text fields and the image field are looked up through `Utils.f` with the view id, a description string and the expected class. `iv_wifi_indicator` already goes through `Utils.findRequiredView`, and its comment says a layout without it throws at bind time. The next button's listener is a `DebouncingOnClickListener` whose overridden method is named `b` and forwards to `target.onClick(v)`. It is unclear what `f` and `b` are. The listener override is probably the real issue: if the library's abstract callback is `doClick`, an `@Override` on `b` either fails to compile or never receives clicks. So I want the typed lookups to go through `Utils.findRequiredViewAsType` and the override renamed to `doClick`. The view ids, description strings and target classes stay the same.

I am not adding wrappers or aliases that keep the short names. The library's real names match the unchanged `findRequiredView` call, and the same fix applies in the gateway, BLE and QR-code bindings, the settings binding and the door-lock fragment binding, plus others. The untyped `Utils.e` calls also map to `findRequiredView`. I still need to search the whole project for any remaining `Utils.f`, `Utils.e` or `b(View` overrides. A test should bind this activity against its layout, check that each field is non-null and of the right type, and check that a click on `btn_next` reaches `onClick`. Binding a layout that lacks one of the required views should throw.